When the bind screen suggests a name for a new device, it strips the known name prefix from the suite's name. It also deletes that prefix wherever it appears later in the name, which mangles some suggested titles. Only the leading prefix should be dropped.

In inputTitleDialog, I take mSuiteModel.getName() and loop over Constant.PREFIX_BLE_LIST. When the name starts with a key followed by a space, I call replace(key + " ", "") and break. The startsWith check correctly finds the first matching prefix. But replace removes every occurrence of "key ", not just the leading one. So a name like "AB Shin AB Foo" becomes "Shin Foo", and "AB AB Shin" loses both copies. The comment even admits this behaviour. The fix is to cut off exactly the length of key plus the space from the front with substring.

That is always in bounds, because startsWith has already confirmed that the prefix is there. I prefer it over replaceFirst, which would treat the key as a regex and might misbehave if a prefix ever contains special characters. The break stays, so only the first matching key is handled. I also update the comment to match the new behaviour. A test should pin three cases: "AB Shin" gives "Shin", "AB Shin AB Foo" gives "Shin AB Foo", and "AB AB Shin" gives "AB Shin". A name that merely contains a prefix without starting with it should stay unchanged.